In the Fireblaze lobby screen, the info bottom sheet's visibility lags behind the view model's navigateToInfoBottomSheet state. It is copied into a local state holder from a side effect, so it updates only after composition has already run. The sheet should show and hide in step with that state, with null treated as hidden. This avoids a stale frame and keeps the screen easier to reason about.

Right now the composable keeps its own infoShown holder, created with remember and mutableStateOf(false). A LaunchedEffect keyed on uiState.navigateToInfoBottomSheet.value writes the value into it, with null mapped to false. Because the effect runs after composition, the first frame after a change still uses the old infoShown. That causes a recomposition and a brief mismatch. The local holder is also a second source of truth that can drift from the view model. Since navigateToInfoBottomSheet is already observable state, reading it directly during composition is enough. Compose then recomposes when it changes.

I'll replace the holder and the effect with a plain val, the value or false. The `if` check then tests the boolean directly. The remember and mutableStateOf imports become unused and go away. LaunchedEffect stays imported because the file probably still uses it elsewhere. Null must still mean hidden. A test should check that the sheet appears on the same composition in which the state flips to true, and that it hides for false and for null.